Bottom sheets opened on a message, a call participant, a group member, a file list or a picture picker misbehave when the device rotates while they are showing. The sheets are recreated without the message, session, member, callback or listener they were given. After rotation the sheet should close, and the next long press or tap should open a working sheet again.

When the activity is recreated, the fragment manager restores each sheet, such as MessageActionsBottomSheetFragment. The restore goes through the no-arg constructor, so the object the sheet was handed at creation is gone. That is probably why a sheet left over from a rotation ends up holding nothing, and acting on it could fail or do nothing. The fix I am after is for each sheet to notice on restore that its state is missing and dismiss itself. The host then simply shows a fresh sheet on the next gesture. Serialising a message or a listener into arguments is not realistic, and callbacks cannot be serialised at all.

In the chat test I open the sheet on "copy me", recreate the activity, and assert that no MessageActionsBottomSheetFragment is left. Then a long press has to open a sheet again, and copy must still put "copy me" on the clipboard. The sibling tests for the meeting, member, order, attachment-options and image-picker sheets follow the same pattern.